Several popup activities and dialogs size their windows with bare -1 and -2 literals. They rely on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The values should be spelled out by name, so the layout intent reads directly from the code and can't be mistyped without notice. The behavior must not change.

In MorewinActivity.onCreate, after setContentView and ButterKnife.bind, the window is sized with getWindow().setLayout(-1,-1), and a comment explains that -1 is MATCH_PARENT in both directions. The literal works, but only because the comment decodes it. The same pattern appears across the other popup activities, dialogs and PopupWindow subclasses, so I'm fixing them together. I'm using WindowManager.LayoutParams.MATCH_PARENT here because setLayout takes WindowManager.LayoutParams values. That means adding the android.view.WindowManager import, which this file doesn't have yet.

The constants are the same ints as the literals, so the window still fills the screen and nothing else needs a test beyond checking that the popup still covers the screen. I'm keeping the comment but dropping the "-1 is" part, since the name now says it. In other places the sizing goes to LinearLayout.LayoutParams height or PopupWindow.setHeight, and there I use the matching ViewGroup or LinearLayout constants.